Several Robolectric test classes each repeat the same setup by hand. Each one logs in a sample patient, builds the Principal activity from the intent the log-in starts, taps a bottom-bar tab and idles the main looper. Several of them also keep their own private helper that reads a TextView's text. Because the copies are duplicated, any change to how the tests reach a screen has to be made in several places, and the copies can drift apart. The test classes should share this logic so that each test reads as just its scenario and its expectations, with no change in what is tested.

Right now DatosYVistasTest, DietaTest and PrincipalTest each call Prueba.ingresar with a sample address and the password "secreta". They then pass shadowOf(ingreso).getNextStartedActivity() into Robolectric.buildActivity(Principal.class, ...).setup(). To switch tabs they call performClick on the navigation id and then shadowOf(Looper.getMainLooper()).idle(). DatosYVistasTest, DietaTest and EjercicioTest each declare a private texto helper that casts findViewById to TextView and returns the text as a string. EjercicioTest's version differs a little: it takes only an id and reads from its principal field.

Prueba already holds the shared test plumbing, including ingresar and the Servidor rule, so that is the natural home for this. I'll add a principal(correo) method that logs in with the fixed password and builds the started Principal. I'll add a pestana(principal, id) method that clicks the tab and idles the looper. I'll also add a package-private texto(Activity, id). A base test class would be the other option, but the classes already lean on static Prueba helpers and the Servidor rule, and a static utility doesn't force them into one inheritance chain. The password stays hard-coded because every caller uses "secreta".

EjercicioTest builds Principal directly, without the log-in, so it only takes pestana and texto, passing its principal field explicitly. After the refactor, the Looper, shadowOf, Robolectric and TextView imports can be dropped wherever nothing else uses them. DietaTest still imports shadowOf and Intent, probably for its later day-button checks, so those stay. Prueba needs imports for Activity and TextView. There is no new behaviour to test: the existing assertions on dates, names, kcal figures, portions and fragment classes stay as they are, and they should still pass.